ProbeHarness cannot be driven through the common lifecycle entry points (runSetup, prepare, configure, loadData, execute, runChecks, verify, buildIndex, applyStyle, reset) that other runner classes are being given. Callers that step components through these phases therefore cannot include it. It should answer to those names by running its existing check groups.

ProbeHarness already has its own check routines: runSessionChecks, runBufferChecks, runStreamChecks, runParserChecks, runTokenChecks, runTableChecks and runQueueChecks. What it lacks are public methods under the shared phase names that classes like SequenceSuite, Bootstrapper, BatchRunner, FixtureLoader and StartupRunner are also receiving. The simplest approach is a thin public method per phase that delegates to one existing routine. This keeps the check code where it is and avoids a switch or dispatch table. Each class picks its own subset of phases, so I am not adding initialize, refresh or tearDown here.

Several phases share a routine. runSetup and runChecks both call runSessionChecks. prepare and applyStyle both call runBufferChecks. execute and reset both call runTokenChecks. Whatever drives these phases probably calls them in sequence, so those routines run more than once. I still need to check that they tolerate repeated calls. A test should call each new method and confirm it reaches the intended routine.